The zone lookup in Level and the two Entity fields that cache its result have names that mislead. The method returns zone indices, not tiles, and the fields hold a zone key, not map width and height. Readers of the pathing code get the wrong idea. Rename them so the names say what they hold, with no change in behaviour.

Level.tilesAt returns a two-byte zone key for a point. It tries the hint zones a and b first, gives -1 when no zone holds the point, and repeats the zone when only one holds it. Entity stores that key in mapW and mapH, in initialize and after each zoned step. traceMove reads it through entity.mapW and entity.mapH. None of this has anything to do with tiles or map dimensions, so I'll rename the method to zonesAt and the fields to zoneA and zoneB. Local names like tiles in Unit can stay for now. They are only locals.

This is a pure rename, so every caller has to move together. That means traceMove in Level, Entity's move and initialize code and its doc comment, and the Unit call sites in rally, follow, chase and command handling. The LevelPathTest zone-key assertions keep their expected values and only switch to zonesAt. That pins down that the behaviour is unchanged. It is probably worth searching for other uses of mapW and mapH before I finish.